Downloads that depend on the server's own cookies can fail. The request sends the cookies stored for the page open in the current tab, not those for the file's address. This breaks downloads that need their own session cookies, especially when the file is hosted on another domain. The download request should carry the cookies that belong to the download URL.

In DownloadRequest, the cookie string comes from CookieManager.getInstance().getCookie(), called with the URL of TabManager's current tab. Per the comment, it is attached only when non-empty. That is the root of the problem. When the file lives on a different host or path than the page that linked to it, the wrong cookies go out. Sometimes none go out at all. The cookie jar is also read through whatever tab happens to be current when the download starts. That may not even be the tab that started the download.

The fix is to look up cookies by mDownloadInfo.getUrl(). That is the same URL already passed to FileDownloader.create, so the cookies and the request line up. The "only when non-empty" rule stays in place, so a null or empty result still sends no header. This also drops the dependency on TabManager in this path. A test should check two things: cookies set for the download URL's domain are sent, and cookies set only for the referring page's domain are not.